Saving or loading a learnt edit-distance model does nothing at the moment. EditDistanceLearner's saveModelToFile and readModelFromFile only print a "@todo" message to standard error, and the tree learner's overrides are empty. So after training, the learnt probabilities can't be kept, and a later test run has to retrain. Calling saveModelToFile after training should write the model to the given file. Calling readModelFromFile on that file should restore the learner so that testing gives the same results as it did straight after training.

Today the base class EditDistanceLearner has concrete saveModelToFile and readModelFromFile methods that only print a "@todo" line, and TreeEditDistanceLearner overrides both with empty bodies. The state that matters sits in each learner's delta table, which holds the probability of each edit operation. The base class does not own that field. The string learners keep one in BaseStringEditDistanceLearner, and at least one subclass declares its own delta that hides the inherited one. A single generic implementation in the base class therefore cannot reach the right table.

My plan is to make the two public methods abstract, so no learner can silently skip persistence. The shared mechanics go into two protected helpers. writeModel serializes alphabetX, alphabetY and a given delta Hashtable. readModel reads the alphabets back, calls reset() so the edit operations are rebuilt from them, and returns the delta for the caller to store. Each learner then hands over its own delta, and this is what fixes the hiding case. I'm using plain Java serialization rather than a text format because the keys are edit-operation objects. That requires IEditOperation to extend Serializable, and the alphabet sets and their contents probably need to be serializable too, which I still need to check.

Order matters when reading. reset() runs after the alphabets are set and before delta is returned, so the rebuilt operations are already in place when delta arrives. A test should train a learner, save it, load the file into a fresh instance, and check that the distances computed match the ones from the trained instance, for both the string learners and the tree learner.